When the fetal movement counting service restarts and restores a session, two things go wrong. First, the click-debounce timing is not restored, so the first tap after a restart is judged against a stale time rather than the last recorded movement. Second, the session's period type and record ID are always re-read from stored preferences, which can overwrite correct values the service already holds for today's session. Restored sessions should keep consistent timing and identity.

When the service reloads the stored click list, it only makes sure mclickList is non-null. It leaves lastClickTime alone, so after a restart the spacing check between taps has no record of the last saved click. Each saved entry carries a time that seems to be in seconds, because elsewhere lastClickTime looks like it holds milliseconds. So when the list is not empty I set lastClickTime to the last entry's time multiplied by 1000. An empty list leaves it unchanged. I still need to check in the click path that lastClickTime really is in milliseconds and that entries are stored in seconds.

In the msg.what == 1 handler, timeType is re-read every time from RESUME_COVERED_TYPETIME, and fhrId is re-read from RESUME_COVERED_FHRID whenever local is null. When TodayQuickeninfook is true, the service has probably already loaded today's session info from somewhere else. Overwriting those fields with possibly stale preference values mixes two sessions. So I read from preferences only when TodayQuickeninfook is false or the field is empty. Because of the empty check, a missing value still falls back to preferences, and timeType can still be set to DateUtils.getCurrentPeriod() inside the new-window branch where the existing code already does that. A test should cover four cases: a restart with saved clicks sets the debounce baseline correctly, a restart with no saved clicks leaves lastClickTime unchanged, existing timeType and fhrId values survive when TodayQuickeninfook is true, and empty values are still read from preferences.